The module factories in app.di are written against in-house injection types: InstanceProvider, ProvisionFactory and ProvisionChecks. They call module methods by provide-prefixed names that no longer match AppModule. Other factories in the package are moving to the standard javax.inject and Dagger types together with the renamed module methods. The DisplayFormatter factory has to follow, or it will not fit with the rest of the graph or compile against the current module. Its behaviour must stay the same.

ProvideDatabaseFactory currently implements ProvisionFactory<DisplayFormatter> and holds an InstanceProvider<Context>. Its constructor and create() both accept that type. The static proxyProvide calls instance.provideFormatter(context) and passes the result to ProvisionChecks.checkProvided with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for DbHelper, SqlDriver and PelriVelParser are switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to unprefixed module methods such as dbHelper and sqlDriver. This one should match them, so AppModule's formatter method is probably named formatter now.

I'll swap the three imports and change the field, constructor and create() parameter types to Provider<Context>. The implemented interface becomes Factory<DisplayFormatter>, proxyProvide calls instance.formatter(context), and Preconditions.checkNotNull replaces checkProvided with the same message. I'm not writing an adapter between InstanceProvider and Provider, because every sibling moves outright and a bridge would leave two provider kinds in the graph. Callers that build this factory through create() or the constructor with an InstanceProvider still need a look, most likely the generated component. A test should pin two things. First, proxyProvide delegates to the module's formatter method with the given context. Second, a null result throws with that exact message.